When the application is served over HTTPS, requests for ZK AJAX resources, images, CSS and the login page itself get caught by the login redirect. This breaks the login page and its assets. Those paths should stay reachable without redirection whether the site runs on HTTP or HTTPS.

LoginRedirectFilter checks each request URL against REDIRECT_EXCLUSION_REGEXS before deciding whether to send an unauthenticated user to the login page. The favicon and j_spring_security_check patterns are not tied to any scheme. The zkau, images, css and login.zul patterns are anchored to a literal "http://" scheme. On an HTTPS deployment the full URL starts with "https://", so none of those four match. The login page and the resources it depends on are then redirected too, which probably causes a redirect loop or an unstyled, non-functional login screen.

I am making the "s" optional in each of those four patterns with "https?". This keeps the existing anchoring to host plus path prefix, so it stays as strict as before and only accepts the second scheme. I am not loosening them to ".*/zkau" style patterns, because that would also match those segments deeper in a path. Tests should confirm that http and https URLs for each excluded prefix both skip the redirect, and that an ordinary https page still redirects when the user is anonymous.